Clean up UpdatePrefs and its neighbours. Several places call methods and throw the result away, such as `e.toString()` in catch blocks and `proUpgradeConfig.getClass()`. These calls do nothing and make the error handling harder to read. Remove them so only meaningful statements remain, with behaviour unchanged.

In UpdatePrefs, the block that fetches `ProUpgradeConfig.getInstance()` calls `proUpgradeConfig.getClass()` and discards the result. Both catch blocks, the one around that call and the one around the Gson parse of `AppUpdateInfo[]`, call `e.toString()` before `e.printStackTrace()`. The string is never used. The same pattern shows up in other classes: discarded `Objects.toString(...)` and `e.toString()` calls, plus an unused image-URI/link computation in the Firebase service. So I'll sweep them together, and where a file's `java.util.Objects` import becomes unused, I'll drop it too.

One edge case: `getClass()` on a null reference would throw a NullPointerException, which the surrounding catch would then print. After removal, a null from `getInstance()` just falls through to the existing `proUpgradeConfig != null` check, and that branch is skipped either way. So the outcome is the same apart from the printed trace. The `e.printStackTrace()` calls stay. A test should confirm that update info still parses from valid JSON and that a malformed payload leaves `versionInfos` null without crashing.